An area object can't yet do several things that area screens need. There is no way to get light control for a single area, whether by the project's control mode or by a chosen one. There is no paged device list for an area, and no way to take devices out of their area groups locally. Putting devices into an area only answers in one call. Callers that work with a task id and then poll for the outcome have nothing to poll. They also can't put devices into the project's unassigned area through the same entry point.

Right now the area implementation covers the cached area bean, sub-area caches and the cloud call `requestPutDeviceInArea(devIds, callback)`. That call answers straight away with a `DeviceTaskResultBean` saying which devices were taken. The interface is gaining light-control accessors, a paged device query, a task-style put-in-area with a result lookup, and a local removal from area groups. This class has to implement all of them.

The light-control accessors and the paged query are thin. I build a `LightingStandardAreaDpsManager` from `mProjectId` and `getCurrentAreaBeanCache()`, with an optional `ControlModeEnum`. I still need to check that it has both constructors. The device page goes through `mBusiness.queryDeviceListInArea` with project id, area id, tag, page size and offset key. Its failure goes through the existing `error` helper, and success is passed on only when the callback isn't null. That business method and `TransferDealFactory.generateRemoveFromGroupByLocalDeal` must exist or be added alongside. The removal simply builds that deal for this project and area and runs it on the device ids.

The task-style put is the real work. The existing two-argument call already gives the outcome at once, so I don't start a remote task. I run the put, store its `DeviceTaskResultBean` under a fresh UUID, and answer with a `RelationUpdateBean` carrying that id and an expiry of `TASK_EXPIRED_SECONDS`, which is 60. I record a deadline beside each result. The lookup drops an entry whose deadline has passed before reading, so an expired or unknown id answers `TASK_NOT_FOUND` with "the task is unknown or expired". A null task id takes the same error path. The maps are static `ConcurrentHashMap`s, not instance fields. The caller may poll through a different area object than the one that started the task, and callbacks can land on other threads.

Routing depends on the target. If `mAreaId` is non-zero and isn't the project's unassigned area from `mCache.getUnSubAreaBean()`, I delegate to the existing two-argument call. I do that on a new `TuyaLightingArea(projectId, mAreaId)` so the project id the caller passed is the one used. Otherwise the area is 0, or it is the unassigned area. In that case I go through `TuyaLightingAreaManager.getInstance().putDevicesInNoneArea`. That call only returns a Boolean, so on success I build the result myself: every requested id is in the success list, and the failed list is empty. A failure goes through `error` into the same wrapping callback, so the caller sees a plain error and no task is stored.

Some edge cases need care. When the unassigned bean is null, any non-zero area still counts as ordinary, because the condition only treats the area as unassigned on an id match or area 0. The task-style put calls its callback without a null check, unlike the paged query, so callers must pass one. The unassigned path reports success for every id, even ones the cloud may have ignored. The Boolean gives nothing finer to report.

Tests should cover these cases:
- An ordinary area forwards to the existing put and hands back a task id whose lookup returns the same bean.
- Area 0 and the cached unassigned area both use the none-area call and list every id as success, with an empty failed list.
- A failed put stores nothing.
- Looking up an unknown id or a null id gives `TASK_NOT_FOUND`.
- A lookup after the deadline removes the entry and gives the same error.
- The paged query passes tag, page size and offset key through unchanged.